When the overlay's host activity goes away, the overlay view stays cached, and it is reused when the next activity attaches. That view was built with the old activity's context, so it keeps that activity alive and can misbehave. Each activity should get its own fresh overlay.

Right now LoginHandler keeps activityRef as a WeakReference so it does not leak the Activity. overlayView, though, is a strong field that is built lazily only when it is null. On detach the code calls AdDisplayHelper.unbindAd and clears activityRef, but overlayView stays set. The next attach finds it non-null and skips creating a RewardTipView. The kept view was made with the previous activity as its context, so it still holds a strong reference to that dead activity. That undoes the point of the weak reference and hands the new activity a view tied to the wrong context.

The smallest fix is to set overlayView to null in the detach path, right after the unbind and before activityRef is cleared. The existing null check then builds a new view for each activity. I considered rewrapping or reparenting the old view, but that would not fix its context. The nulling has to happen even when the activity has already been collected, so it goes outside the `activity != null` guard. I'll update both comments, since "reuse" is no longer true. A test should check that a second activity gets a new RewardTipView instance and that the first activity is not kept alive after detach.